In DateUtil, several methods truncate a Calendar to midnight by setting hour, minute, second and millisecond to zero. This four-line block is copied into each place, once in a different field order. Please reduce this to one shared truncation, so the methods can't drift apart and future fixes only happen once. Behaviour must stay the same.

The day-difference method zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND separately on two calendars, calstrat and calend. It then divides the absolute millisecond gap by MILLIS_IN_DAY and rounds, so a daylight-saving shift doesn't skew the count. The method further down that returns midnight as int seconds does the same zeroing on its calendar c, only with SECOND set before MINUTE. The order doesn't matter, because Calendar recomputes lazily on getTimeInMillis. It is still the same logic written out three times. The zeroFromHour helper probably already exists in the file, so I'll call it at all three sites rather than write a new one. I need to confirm that it clears exactly these four fields and nothing else. If it also touched the date fields or the time zone, the results would change.

Other spots in the class may still do their own truncation. They are worth a look, but I'm limiting this change to these three sites. Tests should pin the current results. Same-day inputs give a difference of 0, and a range across a DST transition still rounds to the whole-day count. The seconds method should return midnight of the given date divided by 1000.